When a cutscene script disables the player's controls, a tap on the minimap button still opens the minimap on mobile, even though the button is hidden. Scripts that take control of the screen should block this. While controls are disabled, the minimap must stay closed. Once the script re-enables controls, the button should open the minimap as usual.

In MobileControl, the update step applies the held buttons and then calls openMinimap() whenever the openMinimap flag is set. It does not consult whether the minimap is currently allowed. A script's DisableControlsSO hides the button, but the touch area still sets the flag, so the minimap opens anyway. The fix is to require isMinimapEnabled() next to the flag in that condition. That puts the check where the decision is made. I prefer it to clearing the flag when the touch happens or guarding inside openMinimap(), because other paths may call openMinimap() legitimately. The pause-menu branch right below it probably needs the same check, but I'll leave that until I've looked at how disabling affects the menu.

In PauseTest, I act on DisableControlsSO through SL.get(Control.class), hold the minimap button for 0.1f, and assert that the IngameScreen minimap field is still null. Then I act on EnableControlsSO, so the existing hold-and-assert-ViewMinimap check shows that re-enabling restores the normal behaviour.